When the menu list starts with a link-only menu, the spare tab slot shows a menu that already has a tab, so a tab appears twice and the next menu is missing. The spare slot should take the next unused menu. Also, creating the menu service first should leave storage working.

The tab-building loop in MenuServiceImpl walks the items with index i until it stops. A menu that only holds links probably doesn't use a tab slot, so with one at the front, i ends past MAX_COUNT. The spare-slot search after the loop still starts at MAX_COUNT. It can therefore pick a menu the loop has already added to aux, which gives a duplicate tab. I will start that search at i, the first item the loop did not look at, and update the comment to match. The outer condition stays as it is: chatIndex before MAX_COUNT and more than MAX_COUNT items. When no link menus come first, i is probably MAX_COUNT anyway, so the ordinary case keeps its behaviour.

The constructor has a separate bug. It calls AppDataManager.getInstance(this.context) before this.context is assigned, so it passes null. If this service is the first in the process to ask for storage, that is probably what breaks storage. I will pass the constructor argument instead. A service test should create MenuServiceImpl first and then read the profile. An activity test should put a link-only menu at ordem 0 with chat disallowed and check the exact tab labels, so that the next menu fills the spare slot.